The result-wrapping pattern in the URL-opening lambda and similar code relies on a custom `ResultFailure` wrapper instead of Kotlin's standard result failure type. The failure capture and checks should use the standard `kotlin.Result.Failure` type, so all call sites agree on a single failure representation.

In `OpenUrlLambda`, two spots wrap a throwing call: building a `URI` from `normalizedUrl`, and `context.startActivity(intent)`. Each catch stores `new ResultFailure(th)`, and a later `instanceof ResultFailure` check decides whether the `URI` becomes null or whether to fall back to `DynamicCardKt.openExternalLink`. The same construct appears in `SettingsStore2` and `BackgroundTaskLambda`. I want every site to construct and test `kotlin.Result.Failure` instead, so there is one failure type across the codebase.

Behaviour must stay identical. A URI parse failure still yields a null `uri`, and a failed start still routes to the external handler. Construction and check have to switch together at each site, or the `instanceof` test quietly stops matching and failures are treated as values. That also means finding every other `ResultFailure` reference before I can drop the type. A test should pin down that a malformed URL gives a null URI and that a throwing `startActivity` triggers `openExternalLink`.